When a blend-mode item is chosen in the double-exposure screen and the adapter or item is missing or is not a blend-mode entry, the fragment's stored blend mode is overwritten with null. The previously chosen mode should be kept instead, so the fragment's choice is not silently lost.

In the callback's kind 0 branch, I read `blendModeAdapter?.data?.get(position)?.blendMode` and assign the result straight to `fragment.blendMode`. A missing adapter or item yields null, and that null replaces whatever mode was stored. The data list probably no longer guarantees a blend-mode bean, and the fragment's click listener now casts with `as? DoubleExpBlendModeBean` and returns early otherwise. So I add the same safe cast here. Without it, reading `blendMode` off the item would probably not compile, or would fail at runtime on a different item type. I also fall back with `mode ?: fragment.blendMode`, so a null only means "keep the current mode." I update the comment to say this.

I still pass the raw `mode`, possibly null, to `fusionView?.updateBlendMode`, which matches today's behaviour. Whether that method handles null well needs a look. A test should pin down three cases: a valid bean updates the stored mode, while an out-of-type item and an absent adapter both leave the stored mode unchanged.